The program-start test still carries a workaround from when the launcher screen could not be built in tests. If the splash screen's class is missing, the test asks its view model where it would go and follows that choice instead. Now that the splash, onboarding and main screens are wired into the app's components, that workaround only hides real failures. The test should launch the actual screens and fail loudly if one cannot be loaded. For a signed-in member past onboarding, it should also check that the main screen opens on its home tab with the menu showing, not just that it opens.

Today `start()` takes the package's launch intent and follows it through up to five screens. For each screen it reads `component!!.className` and records the name. It then tries `Class.forName` inside `runCatching`. When the class does not resolve, it prints "not in the build yet". For the splash screen it falls back to `splashViewModelsChoice()`, which feeds an `ACTION_MAIN` intent to `SplashScreenViewModel`, watches `onboardingNavigation` and `mainNavigation`, and turns the chosen screen into an intent. When a class does resolve, the test builds the activity with Robolectric and waits up to two seconds for it to start the next screen or load its content. It then prints the view tree and any showing dialogs and moves on to `nextStartedActivity`. The test only compares the list of class names with `listOf(SPLASH, MAIN)`.

That fallback no longer reflects the project. The activity component now implements the injectors for `SplashActivity`, `OnBoardingActivity`, `MainActivity` and the other screens, and `MainActivity` gets its events tracker injected. The real screens can run in the test. Keeping `runCatching` around `Class.forName` means a broken or missing launcher would quietly pass through the view-model path, which is the opposite of what this test is for. I'll call `Class.forName` directly so that a missing class throws. Then I'll delete `splashViewModelsChoice()` along with its `Intent` import.

I also want to assert on what the main screen shows. Relaunching `MainActivity` separately would test a different start than the one the launcher actually makes. Instead I'll keep the launched activities in a `shown` list on the test class and derive the returned names from it. The last entry is then the real main screen the flow reached, and I can cast it to `MainActivity`. The cast comes after the `assertEquals` on the sequence, so a wrong flow fails with a readable message rather than a `ClassCastException`.

The loop condition needs care. The old code dereferenced `component!!`, so an intent aimed at the system would crash the walk. One example is an update notice opening a store page, which carries no component. I'll loop while `next?.component != null`, so the walk stops at the first intent that leaves the program, and I'll say so in a comment. The five-screen cap stays, now counted on `shown.size`. `shown` is an instance field, but JUnit makes a fresh instance per test, so it does not leak between tests. `tearDown` still stops the backend.

The assertions reach into `main.binding.bottomNavigationView` and the fragment manager's `R.id.fragment_container`. That probably requires `binding` to be visible from the test, which I still need to check in `MainActivity`. I also need to import the app's `R` from `com.minor.pizzacompany`, along with `MainActivity`, `MenuFragment` and `assertTrue`. The fragment injectors added for the location-map screens suggest that more fragments may be touched on startup. If the main screen pulls in others, their injection has to be wired too.

The renamed test should pin down three things for a signed-in member who has completed onboarding. Launch goes splash then main. The bottom navigation's selected item is `R.id.navigation_home`. The fragment in the container is a `MenuFragment`. The printed view trees stay useful for diagnosing failures.